The document manager's drag-and-drop handler has fallen out of step with the classes around it. The manager, its server connection, the document node objects and the error reporter now expose renamed members, so the handler no longer matches them, and dragging documents between folders or dropping local files and folders onto the tree can't work. Both kinds of drop should work again: copying existing server entries into the target folder, and importing a dropped local folder tree. Failures should be reported through the error dialog, and the tree should refresh when a drop finishes.

The handler builds its transfer data from selected tree nodes or table rows. For each it reads the DocFile's key, or concatenates the table head's key with the row's NAME value. On a string-array drop it calls manager.store.copyEntry for each source. On a file-list drop it walks the files, calling store.createFolder for directories and manager.importStream for each file's input stream. Each branch reports problems through ErrorHandler.handle and then calls manager.refresh. All of these names are old. The DocFile identifier is now path. Server-side operations now go through manager.connection as copyFile and makeDirectory. Stream import is loadFromStream, the method the new DocManager tests call directly. The tree refresh is reloadTree. The single-argument error reporter is ErrorHandler.showError, and XDocEditor's component-scoped call has become showErrorIn.

I'll just move every call site to the current names rather than adding old-name aliases on the manager or DocFile. Aliases would keep two vocabularies alive and hide which layer, manager or connection, owns an operation. The behaviour of each branch stays the same: copy every source into cur, recurse into directories under cur plus "/" plus the name, swallow per-file import errors so the loop continues, and reload the tree even after a failure. The table branch still joins head.path and name with no separator. That only works if path ends with one, which probably holds as it did for key, but I should confirm it.

One edge case I'm not changing: in importFile, an exception from the FileInputStream constructor skips the try block entirely. Close runs only after the try, so if the constructor fails there is nothing to close. An import failure, by contrast, is caught and reported, and close still runs. The existing comment already describes this, so it stays.

Other users of key, store, refresh and handle probably need the same update, and they still need checking. Tests should cover three things. Dragging a tree selection onto a folder should produce the copied entries on the server. Dropping a local directory containing a file should create the folder and load the file under it. After either drop, the tree should show the new entries, without any uncaught exception.